The ChangePasswordResource returns HTTP 400 for both failure paths, validation failure and change denied, as a bare numeric literal. The status should be expressed through a named standard constant, so intent is clear and the code matches how status codes are written elsewhere.

In the change-password flow there are two early returns. The first is when validationResult has entries, which answers with the PASSWORD_CHANGE_FAILED text. The second is when passwordHistory.isChangeDenied(authContext.target) is true, which answers with the PASSWORD_CHANGE_DENIED text. Both wrap a ValidationResponse.failure in RestServiceResponse.status with the literal 400. The number is correct but unexplained. I'll swap it for HttpURLConnection.HTTP_BAD_REQUEST, which is the JDK's own constant and equals 400, so nothing changes at runtime. I prefer that over defining a local constant, since no new symbol is needed.

I still need to check that java.net.HttpURLConnection is imported in this file and add the import if it is missing. Other literal status codes in the class probably deserve the same treatment, so I'll look for them. Existing tests that assert a 400 on validation failure and on denied change should still pass, and they pin down that the behaviour is unchanged.